The menu screen composable draws a bare menu: a row of audience tabs, then the selected audience's items nested as indented lines. It has no banner, no help-centre items, no footer rows such as settings, support, live chat and phone, and no no-agents dialog. The menu tab draws the full menu, so the two drift apart and the standalone screen is out of date. The menu screen should draw the same full menu as the tab, and the tab should use it, so there is one menu to keep right.

Today MenuScreen reads "navigationItems" and "genderChildItems" from the state through fieldOf. It draws a TextButton per audience, handing the item's "audience" field (or the item itself) to onAudienceSelected. Each item goes through MenuItemLine, which recurses into "children" while depth is under 3 and sends clicks to onItemClick. ViewModelScreen does not use any of this. It calls app.ui.cardform.CardFormContent with variant 2 inside ShowComposable, passing the landing state from toLandingState, onEvent, a lambda that passes the link to openLink.handleDeepLink, and the context. So the real menu and the function named MenuScreen are two separate renderings, and only the tab's one has the banner, help-centre items, footer and dialog.

Improving the hand-drawn version would mean rebuilding everything variant 2 already draws, and it would still drift. Instead I make MenuScreen a thin wrapper that calls ShowComposable on CardFormContent(state, action, onNavigate, LocalContext.current, 2), and have ViewModelScreen call MenuScreen. The parameters change to match what variant 2 needs: state is the landing state, action takes the events, and onNavigate takes the banner button's link. The default for onNavigate stays null, and MenuScreen swaps a null onNavigate for a no-op lambda, so variant 2 always gets a callable. action is cast to Function1<*, *>, so a null or non-function action now fails at the cast. The old null-tolerant invokeCallback path goes away, and I accept that because the tab always passes onEvent. The first parameter becomes badgeCount, which ViewModelScreen passes in. Variant 2 does not use it, so it does not change what the menu draws. MenuItemLine goes away with the old body. The docs move: MenuScreen describes the variant 2 contents, and ViewModelScreen's comment just says it is MenuScreen over the view model's state.

Taking the context from LocalContext.current instead of ViewModelScreen's context variable should be the same Context in practice, but I'd check. Any other caller that passes the old named parameters (selectedIndex, onAudienceSelected, onItemClick) will no longer compile and needs a look.

Tests should cover the full menu as users see it. The first screen should show "Choose gender to shop" with the footer rows. Choosing Women should show DRESSES, MAGAZINE and STORE LOCATOR, and choosing Men should show SHIRTS without DRESSES. A category should open its product list. Live chat with no agents should show the "Warning" dialog with the chat hours 09:00-17:00, and the menu should still work after "No". The Phone row should send a dial intent. The store locator test now has to reach STORE LOCATOR through the Women audience, because that is where the help-centre item sits in this menu.